Some classes that observe action execution implement their callbacks under different names: executionStarted, executionCompleted, executionFailed, onStopped and isEnabled. They do not satisfy ActionObserver today, so they cannot be registered as observers. They should work as observers without being rewritten, and existing observers should keep working.

Today ActionObserver declares five abstract methods: onActionStart, onActionEnd, onActionFailed, onFinished and isActive. Every observer must implement all five under exactly those names. Some observers use the other vocabulary instead, so they don't compile as ActionObserver implementations. The executor calls the first set of names, so those names must stay as the entry points. I'll make each of them a default that forwards to its counterpart. The counterparts in turn become defaults that do nothing, and isEnabled returns false. An observer can then override either name.

Unlike Action, I don't make the pairs default to each other in both directions. That would recurse forever when an observer overrides neither name. One edge case needs care. An observer that overrides nothing now reports isActive as false, so it would probably stop hearing about sync actions. Existing observers all override isActive, so they're unaffected. Tests should check that an observer written only with the alternate names receives start, end, failure and finish callbacks. They should also check that its isEnabled value governs isActive.